The runnable walkthrough class, Example, shows the desk filters, the features sheet and the terms dialog, but it says nothing about the reader's accessibility sheet. Someone trying to learn how that sheet behaves has no way to see it. The walkthrough should open a book that allows alt text and font changes, then show the sheet in a host activity. It should make a few choices: a bigger font size, a different font, and alt text switched on. It should print what the host is told, what goes over the event bus, what the app stores, and what reaches the server once the sheet closes.

Example's main test calls config, deskFilters, featuresSheet and terms in sequence. Each step starts an AppServer where it needs one, points ConfigManager's apiBaseUrl at it, drives the UI under Robolectric, prints what happened and stops the server. Nothing yet exercises AccessibilityBottomSheet. That sheet needs a host that implements AccessibilityFragmentListener and an open book in ReaderEngine. It reports through three channels: callbacks on the host, an AltMediaChangeEvent on the event bus, and AccessibilityManager, which keeps settings by sharing id and tracks which ones are still unsent to the server. I am adding an accessibility() step at the end of the sequence so all of this becomes visible.

The host has to be an activity, because the sheet reaches its listener through the activity. I am adding a public static nested Reader that extends AppCompatActivity and implements AccessibilityFragmentListener. It sets R.style.AppTheme before super.onCreate, because the sheet's views probably need the app theme to inflate. It returns fixed colours for the background and input getters and prints each of the four change callbacks. The new AccessibilityBottomSheetTest uses the same shape of host but records calls in a list. Building it separately here keeps Example self-contained. It also keeps the output as readable prose rather than assertions.

The alt-text toggle goes out over the bus as an AltMediaChangeEvent rather than through the listener. To show it, Example itself subscribes with an @Subscribe onEvent method. It registers on EventsManager.getEventBus() after opening the book and unregisters before stopping the server, so later steps or other tests do not get stray events. The book is a FIXED GT book with altTextAccessibility and fontAccessibility both true. Otherwise the alt-text switch and the font spinner would probably be hidden or disabled, and the demonstration would print nothing useful. I open it with sharing id share-7 after logging in as ann, so both the stored settings and the server's record can be looked up by known keys.

Driving the sheet needs care. A click on accessibility_fontsize_big_view is direct. For the spinner, setSelection alone may not fire the listener under Robolectric without a layout pass. So I call the OnItemSelectedListener myself with position 1, which should be the first font after the book's own, since AccessibilityManager.getFontNames lists the book's font first. The alttext Switch is toggled through setChecked. I then read AccessibilityManager.getBookAccessibility("share-7") and print the font size, font name and alt-media flag. That shows the sheet stores its choices right away rather than only when it closes.

Sending the settings to the server happens after dismissal and is probably asynchronous. So I poll server.getAccessibilities("token-ann") up to 500 times, parking 10 ms between tries and idling the main looper each time so any posted callbacks run. Then I print what the server holds, even if it is still empty. Spinner and Switch need new imports, as do AltMediaChangeEvent, AccessibilityManager, Accessibility, AccessibilityFragmentListener, AccessibilityBottomSheet and Subscribe. LockSupport should already be imported from the terms step, but I'll check. I am also moving terms()'s server.stop() so that it closes that method, ahead of the new block.

This is a walkthrough, not a test, so it asserts nothing. AccessibilityBottomSheetTest is where the facts should be pinned down. It should check that the host hears the new size and font name. It should check that one AltMediaChangeEvent with enabled true reaches the bus. It should check that AccessibilityManager holds the values under the sharing id. And it should check that after dismissal the server receives them for the logged-in user's token, with the changed set cleared.